Two comments in the banner ad controller name sizes that the code does not use. The aspect-ratio note says errors return BannerSize.FALLBACK, and the tablet note mentions a TABLET size. The comments should name the AdSize values the code actually uses, so readers are not misled.

In the size-selection logic, the comment above the aspect check says any exception yields BannerSize.FALLBACK. The comment is probably meant to state that the fallback on error is AdSize.BANNER. Later, where the AdView is built, the code reads R.bool.isTablet and, if it is true, calls setAdSize(AdSize.FULL_BANNER). The comment there still talks about a "fixed TABLET size". Both comments seem to refer to a naming that the code no longer follows. Anyone searching for BannerSize or TABLET would find nothing, or could think a separate tablet constant exists.

The fix is to correct the wording only. The comments should say AdSize.BANNER for the exception path and FULL_BANNER for tablets. I am not renaming code or adding constants to match the old comments, because the AdSize values are the real API. The error path's return value is not fully visible here, so I should check that it really returns AdSize.BANNER before I write that. Behaviour does not change, so no test is needed. At most, an existing test might assert that tablets get FULL_BANNER.